The search result dynamic fragment can crash when the user leaves the screen while the "update" hint is still showing. The delayed hide animation may fire after the view is destroyed and touch a view reference that has been released. The adapter also outlives the fragment's view. Leaving the screen mid-refresh should not crash, and view-bound objects should not be held past destruction.

In onDestroyView, the code calls unbinder.unbind() after super, which releases the ButterKnife view references, so mTvRvcommonUpdateText becomes null. The update-text hide runs in a Handler.postDelayed callback that only checks getActivity() != null. That check is probably not enough. A fragment whose view is torn down, for example when it is replaced or sits on the back stack, can still have an activity, so the callback would call startAnimation on a null field and crash. I'll add a null check on mTvRvcommonUpdateText to that condition. Removing pending callbacks would be an alternative, but the Handler is anonymous, and a guard is the smallest fix.

I'll also set mAdapter to null in onDestroyView so the adapter, which probably holds the view's context and data, is not retained. That means every place that uses mAdapter later needs a look, in case it can now run after the view is destroyed and dereference null. A test should destroy the view within the delay window and check that the delayed task completes without an exception.